The Bravazo class is hard to read because many locals and one field carry numbered names that say nothing about what they hold: bis2, sDateParser2, images2, stat2, blockSize2, files2, f2, f3, fc2, and a caught exception named e1 that is never used. Some of these look like second copies of something that does not exist in the same scope. The names should be replaced with ones that describe their role, such as the millisecond date parser, the recheck of free space, or the per-image cache files. Behaviour must stay exactly the same. This is a readability cleanup so later work on the file is less error-prone.

The file repeats one pattern in several places. It opens a gzipped album, contact or image file, wraps it in a BufferedInputStream, reads it into a ByteArrayOutputStream and parses JSON. Each time the buffered stream is called bis2, yet no bis exists in any of those scopes. The suffix hints at a first stream that is not there, so anyone reading has to check whether one was meant. The bitmap decode paths use the same name twice, once in the normal path and once in the OutOfMemoryError retry. Their unused FileNotFoundException is caught as e1, which again suggests an e0 somewhere.

The field sDateParser2 is worse, because its real difference from sDateParser is the pattern. It parses timestamps with milliseconds, ".SSS'Z'", and the image-modified logic tries it first, then falls back to the plain form. I'll name it sMillisDateParser so the try-then-fallback reads on its own. The comment next to setTimeZone says both patterns quote Z as a literal, so both still get GMT set. I only rename that call, I don't change it. Both fields are private static, so the rename stays within the class. I'll still search the file for any other use before renaming.

In the image list builder, images2 holds every entry that is not a folder and is appended after the albums list. I'll call it otherEntries, since that is what it collects. In the ensure-space routine, stat2, blockSize2 and availableBlocks2 are a second StatFs read taken after the deficit is found. The recheck prefix makes that clear. files2 is the shuffled list of names under the storage folder, and the comment says these are album folders, so folderNames. The inner f2, fc2 and f3 follow the comment's three levels: album folder, image folder, file. So they become imageFolder, cachedFiles and cachedFile. The outer fl and fc keep their names because they are not numbered. In the thumbnail copy, f2 is the destination ".thumbnail" file next to source f, so thumbnailFile.

I'm renaming rather than pulling the repeated read-gzip-into-string blocks into a helper, even though six near-identical copies clearly invite one. A helper would change control flow and exception paths. Some blocks close streams inside an inner try that catches specific errors, and some assign to fields like networkBis and localBis used elsewhere for cleanup. That is a separate, riskier change. Keeping this to names keeps it easy to review.

The edge cases to watch are shadowing and collisions. The new name bis must not clash with an existing bis in any enclosing scope. Each use is a block-local in its own try or method, but I need to check the surrounding methods. In the retry branch of the decode path, the inner bis lives inside a nested try. The outer one is declared inside the first try block, so they don't overlap. Java would reject a shadowed local anyway, so a compile confirms this. The same applies to imageFolder and cachedFile inside the nested loops and to thumbnailFile beside the try-with-resources.

Nothing else should need to change, since all renamed symbols are private or local. No test should see a difference. A compile plus the existing behaviour is the check. If I add anything, a small test that both timestamp forms, with and without milliseconds, parse to the same UTC instant would cover the one path where a naming mix-up could hide a real mistake.